On the account recharge screen, a user can type an amount instead of picking one of the preset products. When they do this and tap submit, the pay screen opens with no recharge product at all. The typed amount is never passed along. Typing an amount such as 50 should reach the pay screen as that amount, with no reward attached, just as a chosen product would.

When the user submits in AccountRechargeActivity, the activity builds a Bundle and puts selectedReward under "recharge_product". The existing comment already says selectedReward is null when the amount was typed rather than chosen. So on that path the pay screen receives a null product and has no amount to charge. Meanwhile the activity already works out rechargeAmount for the typed value. The simplest fix is to keep the same extra key and type, so the pay screen needs no change. When selectedReward is null, I will build a WcwRechargeReward with that rechargeAmount and reward type "0", meaning no reward. A separate extra just for a raw amount would force the pay screen to handle two shapes, and I'd rather avoid that. A chosen product must still pass through unchanged. The recommend_man extra is not affected.

The test will log in, open the activity and wait for the product grid to fill. It then types "50" into et_money without selecting a tier, clicks btn_submit, and reads the started intent. The recharge amount on the serialized product should be 5000. That implies rechargeAmount is held in fen, and it is worth confirming that against how the activity parses the typed text.